On the statement page fragment, the daily and monthly result observers are bound to the fragment itself instead of its view. If the view is destroyed and recreated, observers pile up or fire against a dead view, which can crash or duplicate updates.

Right now SGStatementPageFragment registers its observers on dailyViewModel.resultLiveData and monthlyViewModel.resultLiveData with observeSafe(this). Each callback touches binding.refreshLayout and the daily or monthly adapter. Because the owner is the fragment, these observers live until the fragment is destroyed, not until its view is. So when the view is torn down, for example when the fragment moves to the back stack or a pager recycles it, the callbacks still target the old binding. When the view is recreated, a second observer gets registered and results are delivered twice.

The fix is to pass viewLifecycleOwner to both observeSafe calls. Every observer that touches binding should use that owner. I should probably check the rest of the file for other observeSafe(this) calls that touch the view. A useful test recreates the fragment's view. It should then check that one result finishes the refresh and sets items exactly once on the new binding, and that nothing runs against the old binding.